The start run cannot drive the printing screens. A "touch:name@x,y" tap can never work, because the comma that splits x from y also splits the list of taps. Tapping a row of a list does not pick that row. A dialog left open on an earlier screen still gets "back" presses and screenshots after a new screen opens on top. The run also never says whether the app reached any of the printers or print servers now started for it. I want touches at a point to work, list rows to be selectable, and "back" and screenshots to follow the screen on top. The output should report when printer traffic happens.

The run reads -Dtaps as a list split on commas. The touch form is documented as "touch:name@x,y", and it splits its argument on '@' or ','. By the time a single tap reaches that code, the outer split has already cut "touch:name@20" from "40", so the touch fails. It either indexes past the end of its parts or treats "40" as a view name. The coordinates need a separator that is not a comma. I'll write them as "20x40", the way screen sizes are written. I take the name up to the last '@' so a name that contains '@' still works, and split the rest on "x". Putting the coordinates in a separate property would also work, but it would break the idea that one tap string describes one action. I update the class comment to the new form so the documented syntax matches the parser.

The second problem is dialogs. Both back handling and top() use ShadowDialog.getLatestDialog() and trust it whenever it is showing. That is the latest dialog anywhere in the process, not the latest on the current activity. If a screen opens a dialog and then starts another activity, the dialog is probably still reported as showing. The run then sends "back" to it and photographs it instead of the new screen. I'll put one check in topDialog(). It walks the dialog's context through ContextWrapper.getBaseContext() until it finds an Activity, and rejects the dialog if that activity is not current. Both back and top() then use this check. If the owner cannot be resolved to any Activity, I keep the dialog, which is the old behaviour, rather than hide something that may really be on top.

Third, row taps. For each repeat the click goes to clickable(view), which probably climbs to the nearest clickable ancestor. For a row in a ListView that ancestor is the AdapterView itself. Calling performClick on a list does not fire its item listener, so the app's printer pickers never see the choice. When the target is an AdapterView that is not the named view itself, I'll ask the list for the row's position with getPositionForView. Then I call performItemClick with that position and its item id. Any other target still gets performClick, and long presses and repeat counts stay as they are.

Fourth, visibility. HostStandIns now starts a PC/UV print server, an HPRT CP4, a Canon and a licence server. Each one records what it receives: printServer.received, hprt.printed, canon.printed and licence.requests. In show() I'll build one line with the four counts. I print it only when it differs from the previous line, using a field that starts at the all-zero text. That way a quiet run prints nothing extra, and each screen that causes traffic says so, like the existing cutter output does. Comparing against the last line shown, instead of keeping four separate counters, keeps the code short.

One edge case is a touch string with no '@'. lastIndexOf then returns -1, substring throws, and the run stops with an exception. That is acceptable for a malformed command, but the error is less clear than the "no view" message. A list row with no position would give an invalid position from getPositionForView. I'll leave that alone, since the named view is always a child of the list.

To check this, a run with "touch:name@20x40" among other comma-separated taps should touch at (20, 40). A run that opens a dialog and then moves to a new screen should photograph the new screen and send back to it. Tapping a printer row by its text should fire the list's item click. The "printers got" line should appear only after a screen actually sends something.